The logging calls in the cloud response handler for trait sync are hard to read. They go through the logger with one-letter method names. `g` attaches the cause, `h` sets the log site, and `p`, `q` and `s` emit the message. Other classes in the app call the same logging API with descriptive names. This class should match them, so that each call plainly says it attaches a cause, injects a log site, and logs a message. Log output and control flow must stay exactly as they are. The goal is only readability and consistency when someone traces trait-sync failures.

In `CloudResponseFunction` there are two modes. In mode 0 the input is cast to a `StatusRuntimeException`. It is logged at warning level with the exception as cause and "Failed to sync traits", and the code then resolves with `EmptyResult.a` so the error does not propagate. In mode 1 the code logs "Got response: %s" at fine level. It then walks the resources of a `LycraGetResponse`. For a resource of type 6 it logs the size of the trait list. When it finds a trait labelled "dock_settings" it logs "Received dock settings trait id". Every one of these calls goes through `CloudConnection.LOGGER` with the terse names `g`, `h`, `p`, `q` and `s`. That makes it hard to tell the cause-attaching call from the site-setting call from the message call.

The names elsewhere are already settled. The other handlers I'm touching, `TraitsRequestCallback`, `CastAuthIncomingHandler` and `StreamCallbackTask`, move their site call from `withLogSite` to `withInjectedLogSite` and already use `log` for messages. So I use the same set here. `g` becomes `withCause`, `h` becomes `withInjectedLogSite`, and `p`, `q` and `s` all become `log`. I could keep separate names for the no-argument, int-argument and object-argument forms, but overloads of `log` express that better. The call sites pass either nothing, `traits.size()` or `traitResponse`, so overload resolution should still select the matching variant. I need to check that `LoggingApi` really declares those overloads, and that the int overload still exists so `traits.size()` doesn't silently box into the Object form.

Every site string, method name, line number (114, 90, 95, 101) and file name stays exactly the same. So do the format strings and the double cast to `LoggingApi` around `withCause`. Only the method identifiers change. The logging interface and its implementation have to be renamed in step, along with any other callers of the old short names. Otherwise the build breaks or the calls bind to something unrelated. I should search the project for remaining uses of `h(`, `p(` and similar on `LoggingApi` before finishing.

For tests, I want to confirm that mode 0 still returns an immediate `EmptyResult` and logs one warning carrying the exception as its cause. In mode 1, a response with a type-6 resource containing a "dock_settings" trait should still produce the fine-level messages with the same text and site metadata. A response without such a trait should still produce `EmptyResult`. A test with a capturing log handler would pin down that the site line numbers and messages are unchanged.